The version-request callback class b_2 and the version manager a_2 it reports to use single-letter names for everything: fields like b, c, and a; a method a(DeviceType); and flags b through f paired with strings h through l. Reading the callback means cross-checking which letter is the flight-controller version, which is the RC "already fetched" flag, and so on, and getting one wrong is easy. Rename these fields and the request method to descriptive names so the success and failure paths read plainly. The requests, retries and stored values must behave exactly as they do today.

b_2 is the callback handed to DataCommonGetVersion.start. It holds the pending request (b), the device type (c) and the owning manager (a). On failure it calls a.a(c) again to retry, but only when the device isn't RC and ServiceManager.getInstance().g() is true, or when it is RC and the RC push connection isn't lost. On success it reads getFirmVer("."), then switches on the device type. It stores the string in one of a_2's fields h, j, i, k, l and sets the matching boolean c, b, d, e, f. The mapping isn't alphabetical: h goes with c, and j goes with b. That mismatch is the real readability hazard.

I'm renaming within this class and in a_2 together, since b_2 writes a_2's package-private fields directly. In a_2 the instance method a(DeviceType) becomes requestVersion. The fields become flycVersion/hasFlycVersion, rcVersion/hasRcVersion, cameraVersion/hasCameraVersion, batteryVersion/hasBatteryVersion and gimbalVersion/hasGimbalVersion. Each pair follows the existing switch arms, so FLYC maps to h/c, RC to j/b, CAMERA to i/d, BATTERY to k/e, and GIMBAL to l/f. I'm deliberately leaving the public getters a() through e() and the unclear ServiceManager g() and error type alone. External callers may depend on them, and this is a naming-only pass. The constructor parameter names already describe the fields well, so the fields simply take those names.

The main edge case is pairing a flag with the wrong string. I'll check every switch arm and a_2's event handlers against the old letters. Behaviour shouldn't move at all, so a test should pin it. After a successful RC fetch, b() returns the firmware string and no further RC request fires on the next data event. The same check applies to FLYC through a(), camera through c(), battery through d() and gimbal through e(). A failed RC request retries only while the RC push isn't lost.